The accessor for the logged-in user is called `getUser_2()`. The name is unclear and hides what it returns, so readers of the chat, websocket and main-screen code must guess. Every caller should use a name that says plainly it returns the current user, with no change in behavior.

In ChatModel, the current user's view id comes from `XApplication.getUser_2().getViewId()` in two places. One is the early return that skips submitting a request when `toAppUserId` equals my own view id. The other is the check after a message is saved with status 3, which tells whether the sender is me. The same accessor appears in WebSocketService, MainActivity, ChatActivity and probably other places. The `_2` suffix says nothing about what comes back. I rename the accessor to `getCurrentUser()` and update every call site, rather than adding an alias next to the old name, because keeping both would leave two names for one thing.

This is a pure rename. The comparisons, the status value 3 and the early returns stay exactly as they are. I still need to check that the definition in XApplication is renamed too, and that no remaining caller anywhere in the project still calls `getUser_2`. If it compiles, the rename is complete. Existing behavior tests, such as the self-message skip, should pass unchanged.